The log collector client crashes with NullPointerException in several ordinary situations. Binding with a null bind callback blows up when the service connects. If no unique matching service exists and the callback is null, bind carries on with a null intent. Calling setCallback, startSync or stopSync before the service has connected dereferences a null interface. The log path lookup also crashes when fetching the config list fails remotely. Callers should get a graceful result instead of a crash. A logger callback registered early should still take effect once the service connects.

Right now `logAidlInterface` is assigned only in the connection callback, which also sets `isBinded`. Several public methods use that interface without checking. `setCallback` calls `logAidlInterface.setCallback` directly. `startSync` and `stopSync` call through inside a try that catches only RemoteException, so before binding they throw NullPointerException. `onServiceConnected` calls `onBindedCallback.onBinded(16)` without checking for null. In `bind`, the check `eintent == null && this.onBindedCallback != null` ties the early return to the callback existing. With a null callback it falls through and hands a null intent to bindService. The path lookup tests `configList.size()` even though `getLogConfigs` can return null after a RemoteException.

For `bind`, I am splitting the condition. A null `eintent` always returns, and the callback with 64 only fires if one was supplied. In `onServiceConnected` I am guarding the `onBinded(16)` call the same way. For `startSync` and `stopSync`, I am returning `RESULT_REMOTE_ERROR` when not bound. That reuses the code these methods already return on remote failure, so callers don't need a new outcome to handle. I could throw an IllegalStateException instead, but that just trades one crash for another.

`setCallback` needs more care. Silently dropping the listener when unbound would surprise callers who register before connecting. So I keep storing `onLoggerCallback`, return early if unbound, and have `onServiceConnected` re-invoke `setCallback` with the stored callback once `isBinded` is true. This happens before `onBinded(16)` fires, so the logger is wired up by the time the client hears it is connected. The path lookup adds a null check on `configList` and falls back to the default path. The field comment on `logAidlInterface` also needs rewording to match the new checks. Other methods that touch the interface probably deserve the same review, and I should check whether they already test `isBinded`.

Tests should cover these cases:
- `startSync` and `stopSync` before connect return `RESULT_REMOTE_ERROR` without throwing.
- `bind` with a null callback and no matching service returns quietly.
- A connection with a null bind callback doesn't crash.
- A logger callback set before connect gets registered with the service on connect.
- A null config list yields the default path.